The settings screen tests have no coverage for the "Clear data on exit" option (B24). A test should open its dialog from the settings screen, tick only the cookies entry, confirm with OK, and check three things: cookies are set to be cleared on exit, cache is not, and the row's switch shows as on. The brightness panel test (B22) also needs to be firmer. It should check that moving the slider to its right end gives the window full brightness and that the stored value is the full-scale 255, instead of relying on one arbitrary middle position.

The settings tests already walk through several rows: history, default-app setup, storage path, brightness. "Clear data on exit" has nothing. I plan to follow the existing pattern. I open settings with openSettings, tap the row found by R.string.setting_label_clear_on_exit, pick up the dialog through ShadowDialog.getLatestDialog, and lay out its decor view with ShellTestSupport.layout so the views get real sizes. The dialog's views only have ids like id7f0a0936 and id7f0a0258, and the names don't say what they are. I treat the first as the OK button and the second as the cookies entry. Before tapping OK, I check it is shown, has height, and has text. That way the test fails if the button renders invisible or empty.

After OK I check AppPreferences. clear_cookies_on_exit must be true, read with a default of false. clear_cache_on_exit must be false, read with a default of true. Using opposite defaults means a key that was never written fails the check instead of passing by accident. I also check the row's switch is checked. The switch id I look up is settings_ad_block_switch. It's unclear why the clear-on-exit row uses that id, so I should confirm in the layout that it really is this row's switch and not the ad-block one.

In the brightness test, the panel currently gets setProgress(51), and the test expects 0.2f on the window and 51 in prisario_brightness. The 0.2 only follows from 51 for one particular slider range. The test says nothing about the ends of the scale, which is the behaviour users actually notice. So I set the progress to slider.getMax() instead. Then I expect a screenBrightness of 1.0f and 255 stored in the preference. This ties the check to "right end means full brightness" as long as the slider's max is 255. I'll hold the SeekBar in a local variable instead of the inline cast, so SeekBar needs importing. The doc comment should describe the new check. The part about the "follow the system" box is unchanged: it is still tapped and must end up unchecked before the slider moves.

Nothing outside this test class changes. Both tests should run in the same environment as their neighbours.